Several places start coroutines as Guava futures through opaque helpers such as `nji.v`, `lwq.w` and `tmv.at`. The names say nothing about what scope, context or start mode they use. Each call site, starting with `AccessRequestGatewayRedirector.redirect`, should say plainly how the future-returning coroutine is launched.

Right now `redirect` passes `coroutineScope` and a new `AccessRequestRedirectCoroutine` to `nji.v`, which gives back a `ListenableFuture`. From here I can't tell whether that helper adds a context element or uses a non-default start. The same pattern with `lwq.w` and `tmv.at` shows up in other classes as well. The clear replacement is the kotlinx-coroutines-guava builder `ListenableFutureKt.future`. Java has to pass its defaulted parameters explicitly, so I give it `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

That only keeps behaviour the same if the old helpers really were thin wrappers with those defaults, and I still need to check that before I replace them everywhere. I'm not removing the helpers in this step, because other callers probably remain. Each file needs the three imports. A test should confirm that `redirect` still returns a future that completes with the coroutine's result and cancels together with the scope.